In the vote option list, the percentage/count text next to each option is underlined, but doing so wipes out the text's other paint settings, such as antialiasing, so it can render jagged or lose its styling. The underline should stay and the existing paint behaviour should be kept.

In CcVoteItemAdapter, when an option row is bound, tvPercent (the tv_vote_option_num view) gets paint.flags assigned to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so every flag already on the TextView's paint is cleared. Antialiasing, subpixel or linear text and any other flags the view or its theme set are all dropped, and only the underline is left. That explains the rough-looking text.

The fix is to OR the underline bit into the current flags instead of replacing them. I'll use paint?.let so I read and write the same Paint object, and the null-safety the code already has is kept. Setting paintFlags on the TextView would also work, but adjusting the paint in place is the smallest change. Rows are recycled, so this runs again on reused views. ORing is idempotent, so rebinding never piles anything up. A test should check that after binding, tvPercent's paint still has the underline bit and also keeps flags such as ANTI_ALIAS_FLAG that were set before.